Typing into a field that uses the digit-grouping transformation puts the cursor in the wrong place, and may throw, whenever the number of digits is not a multiple of three. Cursor position and selection should line up with the original digits for any input length.

The visual output probably groups digits from the right, so the first group can hold one, two or three digits. The current `OffsetMapping` assumes fixed groups of three from the left. `originalToTransformed` adds `(offset - 1) / 3` separators, and `transformedToOriginal` removes `offset / (3 + thousandseparator.length)` of them. For an input like four digits, that mapping is off by a separator. At the end of the text it returns exactly the transformed length, so the two ends still map to each other.

I'll base both directions on the full text length. Forward, the separators before an offset are the total, `(total - 1) / 3`, minus the separators in the tail, `(total - offset) / 3`. I clamp that at zero for offset 0. Backward, I work out the length of the leading group, `lead`, shift by it, then divide by the group width and cap at the total group count. An empty string gives zero groups, and `lead` never goes above three, so the numerator stays non-negative. Tests should cover lengths 0 through 7 and separators longer than one character. They should check every offset in both directions, the round trip, and that the end offsets map to each other exactly.